The request builder that posts to the wardrobe endpoint is named as if it adds items to the shopping cart. Tests and the add-wardrobe task read misleadingly, and a reader can mix up cart and wardrobe calls. The builder should carry a name that matches the wardrobe action, with no change in behaviour.

Right now `RequestBuilder.addToCart(userId, fashionId, color, size)` builds the JSON body that goes to `fashionSquare/addWardrobe.do`. Its callers are `AddWardrobeTask.callAddWardrobe` and the wardrobe setup in `BrowseJobsTest`, `MainJobsTest` and `MagicBagJobsTest`. So wherever the code posts to the wardrobe endpoint, it calls a method named for the cart. The request it builds is correct. Only the name is wrong, and that invites someone to reuse it for a real cart call or to doubt the wardrobe tests.

I rename the method to `addWardrobe`, keeping its signature and body exactly as they are, and update every call site in the same change. I am not adding an alias, because keeping a cart-named path to the wardrobe body would leave the confusion in place. I still need a project-wide search for any other `addToCart` reference, including a possible real cart builder, so the build does not break. The existing tests that seed the wardrobe already exercise this builder against the server, so no new test is needed.